Java callers expect to reach this Kotlin file's top-level Compose helpers through a class named `ComposeUtils`. Today that class name is not fixed, so those calls don't line up reliably. The restart and content lambda classes used here also have cryptic names like `r33` and `q60`, which make the UI code hard to follow. Both should become stable, readable names.

Right now the top-level functions in this file compile into a facade class whose name comes from the file name. Java code such as `TcpModeAction` and the activity callbacks calls `ComposeUtils.startCoroutine`, so the facade name must be pinned. I'll put `@file:JvmName("ComposeUtils")` at the top rather than wrapping everything in an object with `@JvmStatic`. The annotation leaves every Kotlin call site alone and only settles the JVM name. One thing to check: if another file in the same package already claims `ComposeUtils`, the two would clash. I need to look at that before building, because fixing it would mean multifile merging or picking a different name.

The restart lambdas are the second part. `showLabeledText` and `showConfirmDialog` register `r33` with selector values 6 and 5, and `os1` builds it with `(byte) 19`. `showTokenDialog` passes `q60` with selector 0. I'll rename these classes to descriptive names, `ContentLambda3` and `ScreenContentLambda4`. Every construction site has to move in the same step, including the Java ones in `os1`, or the build breaks. Arguments and selector values stay exactly as they are, since the selector picks the branch to replay. A test should confirm that Java callers resolve through `ComposeUtils` and that recomposing each dialog still replays the same content.